loadCodeMap in CodeLookup opens the un3.csv asset and reads it, but never closes the reader or the asset stream. Each call leaks the stream, and it stays open even when reading fails. The stream should always be closed, and the returned map should stay exactly as it is now.

Right now loadCodeMap opens "un3.csv" from the assets and wraps it in a BufferedReader over an InputStreamReader. It loops while reader.ready(). It keeps only the lines whose first comma is at index 3, and it maps the first three characters to the rest of the line after the comma. Nothing ever closes the reader, so the underlying InputStream stays open after a normal return. It also stays open if readLine throws an IOException, since that propagates out of the method.

I'll wrap the reader in a try-with-resources, build the map inside the block, and return from inside it. Closing the BufferedReader cascades through the InputStreamReader to the asset stream. This is simpler than an explicit finally, and it covers the exception path too. The parsing logic and the ready()-based loop stay unchanged. If open() itself throws, nothing was opened, so there is nothing to close. A test should check that the same entries come back and that the stream gets closed.